The listener interface on the all/downloaded toggle widget is not usable as a toggle listener. Instead of one callback that reports the switch, it declares a long list of unrelated methods: JSON serializer and deserializer lookups, an animation check, an offset getter and a touch-intercept hook. Nobody can sensibly implement it, and it cannot be written as a lambda. Callers need to be told, with the widget and the new index (0 for all, 1 for downloaded), whenever the user switches between all and downloaded content, for example with the centre key. That way the screen can filter what it shows.

Right now OnToggleListener, the generic interface nested in DownloadedToggle, has no method that says a toggle happened. It declares a set of lookups that return Jackson JsonSerializer, JsonDeserializer and ValueInstantiator objects. Several of the deserializer ones throw JsonMappingException. Alongside them sit isAnimating, getAdjustedOffset and onInterceptTouchEvent. Many of these names end in a dollar sign and a hex-looking suffix, and it is unclear what they are meant to be. None of them fits a toggle between all and downloaded content. The class javadoc says the widget exists to toggle between exactly those two views, so the listener should match that purpose.

The cause is plain: the interface describes the wrong contract. Anyone who wants to react to the switch has to implement eighteen irrelevant methods. Because it has many abstract methods, it also cannot be a lambda target. The new DownloadedToggleTest passes a two-argument lambda, (group, checkedIndex), to setOnToggleListener. It checks that group is the toggle itself and collects the indices. For that to compile, the interface needs exactly one abstract method taking the widget and an int.

So I am replacing the whole body with a single method, onToggle(ViewType toggle, int checkedIndex), and documenting the index as 0 for all and 1 for downloaded. I am keeping the ViewType type parameter rather than fixing the argument to DownloadedToggle. The interface is already generic, and the test only needs the group passed back to equal the widget. I considered keeping some of the old members as default methods, but nothing about a toggle needs them. Defaults would only keep the Jackson types tied to a UI widget, so I am dropping them all. Once they go, the four Jackson imports are unused and go too. Whether the project still needs Jackson for other reasons is a separate question I am not settling here.

Beyond the interface, the parts of DownloadedToggle that store and call the listener still need a look. The setter and whatever handles the two ToggleButton children must call onToggle with the widget and the newly checked index. They should probably do so only when the checked index really changes, not on every key event. Any existing implementers of the old interface elsewhere in the project would also break and need rewriting. I should search for them rather than assume there are none.

There are edge cases worth keeping in mind. When no listener is set, toggling must still work without a null dereference. The initial state should have "all" checked and "downloaded" unchecked, and setting the listener must not fire a spurious callback. A press is a key down followed by a key up on DPAD_CENTER. The callback should arrive once per press, not once per event.

The test should pin down the following. After the activity is set up and the widget has focus, the first press checks "downloaded" and unchecks "all", and the second press reverses that. Across the two presses the listener receives exactly 1 then 0, each time with the widget as the first argument. A second test checks the accessibility node: its content description is built from the toggles' texts (", All, Downloaded") and its class name is DownloadedToggle's. That guards the rest of the widget's behaviour while the listener contract changes.